Several consumers still take the generic PersistedMap as their properties or config map: the route details view model, the seat availability use case, the user profile and auth store manager, the product validation UI manager, and the app module's Device provider. Because the map is bound by type alone, whichever PersistedMap the graph offers is what these classes get. We want them to depend on the SharedPreferencesMap type directly, so the injected store is explicit and the same one everywhere. Behaviour of these classes should stay the same. Only the declared dependency type changes.

Right now RouteDetailsViewModel_Factory holds a Provider<PersistedMap> named propertiesMapProvider. It threads it through its constructor, its create method and its newInstance method, and passes it to the view model as propertiesMap. The doc comment on that field says it plainly: the map is bound by type alone, so whatever PersistedMap the graph provides is what arrives. The same pattern repeats in GetSeatAvailabilityUseCase_Factory, UserProfileAndAuthStoreManagerImpl_Factory, ProductValidationCommonUIManagerImpl_Factory and AppModule_ProvideDeviceFactory. In that last one the parameter is called configMap rather than propertiesMap. So every one of these consumers is coupled to the abstract type and to whatever binding happens to satisfy it.

The need is to make these classes ask for the SharedPreferencesMap type itself rather than leave it to the resolution of an abstract type. I could have added a qualifier annotation on PersistedMap and kept the abstract type. But these factories rely on type-only binding, and a qualifier would have to be repeated at every injection site, in the module and on each constructor parameter. Changing the declared type is the smaller move, and it keeps the binding type-based as the existing comment describes. The import moves from app.telnomex.utilities.peristance.PersistedMap to unnamed.SharedPreferencesMap. That package name is unusual, and I have to confirm it resolves in every module that compiles these classes.

The generated factories follow from their annotated constructors, so the real edits sit in the source classes. ProductValidationCommonUIManagerImpl's constructor parameter changes type. RouteDetailsViewModel, GetSeatAvailabilityUseCase, UserProfileAndAuthStoreManagerImpl and AppModule.provideDevice need the same change to their parameter types. The graph also has to provide a SharedPreferencesMap binding. If it doesn't already, probably some module that currently binds PersistedMap needs to expose the concrete type too, and that still needs a look. Any other injection of PersistedMap that I'm not converting has to keep working, so I shouldn't drop its binding blindly.

Edge cases mostly concern ordering and unchanged neighbours. UserProfileAndAuthStoreManagerImpl takes two KeyValueStore parameters that type checking cannot tell apart. The comment there warns that parameter order must match the constructor, so I leave their order untouched and change only the first parameter's type. provideDevice still wraps the module result in Preconditions.checkNotNullFromProvides, so a null Device keeps failing at the same point. In ProductValidationCommonUIManagerImpl, flags are stored as strings and read as true only for the text "true", and that reading logic should not change. If SharedPreferencesMap lacks a method that consumers call on PersistedMap today, compilation will tell me. I'd check that before assuming the change is purely a type rename.

For tests, I want the Dagger graph to compile and supply a SharedPreferencesMap to each of these consumers. Ideally it is the same instance everywhere, so values written through one, such as the user profile manager, are visible to the route details view model and the seat availability use case. The product validation manager should still return false for a missing key or any text other than "true". The Device provider should still build from the context and config map. The existing view model and use case tests that construct these classes directly will need their fakes switched to the new type.